The cart fragment that lists goods without shop grouping is hard to read. Its pull-to-refresh list is held in a field called `scrollView`, which suggests a plain scroll container rather than the refreshable swipe-menu list it really is. The default-address lookup also spells out the fully qualified address model class twice, inline. This should read like the other list fragments in the app: a field name that says what the widget is, and plain type names. Nothing about how the cart loads, refreshes or shows errors should change. The goal is only to make the code easier to follow and maintain.

The fragment keeps its `PullToRefreshSwipeMenuListView` in a field named `scrollView`. That field is used in a handful of places. `initView` looks it up from `R.id.shoppingcart_goods_list`, attaches the refresh listener and takes `listview` from `getRefreshableView()`. Both the success and failure callbacks of the cart request call `onRefreshComplete()`. The no-location branch stops the spinner right away before it asks for the default address. The name misleads: someone reading `scrollView.onRefreshComplete()` has to go back to the declaration to learn it is a list. The fragments that use grids already call theirs `mPullRefreshGridView`, so `mPullRefreshListView` matches that style and says plainly what the widget is.

The second problem is inside that no-location branch. The `GkResult` type argument and the `success` parameter both name `com.torravo.jpcf.goldkitchen.api.module.Address` in full. I want to use the simple name `Address`. I still need to check the imports. If the file does not already import that module class, I have to add the import. I also have to make sure no other `Address`, such as `android.location.Address`, is imported there. A clash could be why the full name was used in the first place, and if so I need to settle it before using the short form.

This is a rename and a type-name cleanup, not a change in behaviour. A few things must stay exactly as they are. The spinner must still be stopped at the start of both `success` and `failure`. It must still be stopped immediately when there is no location. The default-address callback must still handle only success, so a failed lookup still loads nothing. The header must still be added before the adapter is set. I will not rework any of that logic. The other fragments are getting the same kind of cleanup, with redundant casts removed and clearer parameter names, so this fits the wider pass. Because the field is private, the rename cannot affect other classes. I only need to make sure every use of `scrollView` in this file is renamed so nothing is missed.

There is no new behaviour to test. The main check is that the file compiles with the import resolved. A manual or UI check should then confirm three things. Pull-to-refresh ends its spinner after a successful load. It also ends after a failed load, which shows the toast and clears the goods. Without a location, the cart still loads through the default address coordinates.